The comment callbacks use boolean parameter names that say the opposite of what the values mean. A flag that is true for continuation pages is called "refresh" or "first". Other parameters are also misnamed. The names should match what is actually passed, so maintainers stop misreading the paging and award logic.

In the presenter, onLoadComments takes a flag named isRefresh. When it is true, the presenter sends the stored afterCursor and hotIds. It also passes the flag to EmptyCheckConsumer, whose constructor parameter is already called loadMore. So true really means "load the next page", and "refresh" inverts the meaning. VideoCommentFragment makes this worse by calling the same value isFirst in onLoadFailed. Its onPostCommentTaskFinished calls its Int "position", but the value goes to showCommentAward, so it is probably an award coin count. onLikeCommentResult calls its Boolean isLiked, while CommentDialogFragment already forwards the same value as success.

I am renaming rather than flipping the boolean's meaning. Flipping it would change the behaviour of every caller, and a rename cannot. The flag becomes isLoadMore in the contract, the presenter, its comments and both views. In VideoCommentFragment the other two become awardCoin and success. Nothing at runtime changes. The parts worth checking are the value each caller passes, and the proxy's parameter names, which probably still need a look.